Users cannot yet build a 100 % stacked line chart on an indexed x axis. They need series elements whose values can be added one at a time, with an explicit position, or as an array. Each line should run at the cumulative share of each position's total, and percentage data labels and legend entries should appear, just as they already do for the other 100 % stacked chart types.

The indexed value list already holds the indexed-specific logic. Adding a plain value stores it and then calls h(). If the base list's value count exceeds the series' e(), h() raises the series through a(e() + 1). Adding a value with a position stores it and calls d(i), which passes the position to the element's a(f) and b(f). The trouble is that every call into the base list goes through opaque names: super.a(value), super.d() and a(). The base value list is being reworked so that a new date-time variant can share it, and there it calls addValue. So the base list probably exposes addValue, getValues and getSeries, and this subclass has to follow or it won't compile. I keep the behaviour identical and only switch to those names. Making the subclass reach into the list's fields directly would duplicate bookkeeping the base already owns, so I don't do that.

The early return in h() and the unclear series members e(), a(f) and b(f) stay as they are. Whether they really mean range bounds still needs a look. A new indexed element type has to create this list and hand it back from getValues(). A chart test should pin the result down. SMS values 1, 2, 3 stacked under App values 3, 2, 1 should show 25 %, 50 % and 75 % labels. The 25 % label should sit left of and below the 75 % label, and "SMS" and "App" should appear.